Every call that turns JSON or a database row into an object still needs a hand-written cast back to the type we just asked for, such as the ChooseExamBean.DataBean reads of the "choose_exam" string in MainActivity. The casts clutter each call and restate the requested class. Callers should get a correctly typed result directly, with no cast and with no change to runtime behaviour, including the existing null checks and try/catch handling.

Today JsonUtils.fromJson probably returns Object, so MainActivity casts to ChooseExamBean.DataBean in the three places where it reads "choose_exam": updating the header, selecting the default subject, and matching a subject against the first exam's course list. The same pattern appears in StudyFragment, WeekExamDetailActivity, MessageActivity and others, and SQLiteManager.find is cast to DownloadInfo the same way. The cast adds nothing, because the class argument already says what comes back. My fix is to make these helpers generic, so the return type follows the Class or TypeToken argument and the compiler checks it. I prefer that to keeping Object and adding typed wrapper methods, which would double the API. I also prefer it to suppressing warnings at each call site, which would leave the noise in place.

Behaviour must not change. A failed parse still returns null. In MainActivity that null, or an empty list, still throws inside the existing try blocks and is only logged. The TypeToken overload used for ArrayList<CourseHomeBean> needs the same generic signature so its cast can go too. I still need to check every other caller across the project, because any assignment to a mismatched type now fails at compile time instead of at runtime. That is the main gain. A test should confirm that a valid string parses into the typed bean and that malformed input still yields null.